Across the activities, `initViews()` wraps every `findViewById` call in an explicit cast such as `(EditText)` or `(NoScrollGridView)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In `ShopApplyActivity.initViews()`, each field (`img_gv`, `img_gv2`, `titlebar`, `enter`, `shopwx`, `shopphone`, `shoptruename`, `shopcate`, `shopname`) is assigned from `findViewById` through an explicit cast. The casts are probably redundant because `findViewById` is generic in API 26 and later, and the compiler infers the type from the declared field. Removing the casts therefore only drops noise. The types stay checked, since a field declared as `EditText` still forces the inferred type. One case still needs a look: if a field is declared as a broader type than the cast, dropping the cast silently changes what is inferred. I don't expect that here.

I'm applying the same edit to the other activities, including `LoginActivity`, `OrderDetilActivity` and `SettingActivity`, so the style stays uniform. I'm not restructuring anything, for example by moving to view binding, because that is a larger change. Code outside `initViews` and the listener setup stay as they are. A test only needs to show that the project still compiles and that each screen inflates its views without a `ClassCastException`.